DownloadExecutionCredentials still goes through the old helper classes, composition.CompositionHelper and runtime.Intrinsics, for null checks, equality and hashing. The sibling value types in the download and media domain no longer use these. This class should rely on the same Kotlin runtime checks and the same string-hash folding helper as BlobDownloadRequest and MediaDocumentSession, so the package builds against one set of helpers. Its observable behaviour must not change. Equality and hashing feed lookups of in-flight downloads, so any drift in which fields count, or in null handling, would cause hard-to-trace mismatches.

Today the constructor checks that cookie and referer are non-null through Intrinsics.checkNotNullParameter and leaves userAgent, resourceContext and mediaAccess unchecked. equals compares the six fields in order with Intrinsics.areEqual, except sourcePrivate, which is a plain boolean comparison. hashCode starts from cookie.hashCode() times 31, folds referer and userAgent with CompositionHelper.hashString, then folds sourcePrivate with CommonUtils.hashBoolean, and resourceContext and mediaAccess come after that. The Intrinsics here is imported from runtime, and CompositionHelper from composition. The neighbouring classes are moving off both, so this file is now the odd one out.

I'll switch the null checks and equality to kotlin.jvm.internal.Intrinsics, written fully qualified at each call site rather than imported. That matches how BlobDownloadRequest, MediaDocumentSession and WebDavConfig are being written. It also avoids any doubt about which Intrinsics a bare name resolves to while other files still carry the old import. For string folding I'll call c.g_2.a. The name is unclear, but the sibling classes use the same call with the same shape: a running int, a String and the multiplier 31. Wrapping it in a local alias would only add one more helper name for readers to learn. CommonUtils.hashBoolean stays as it is, so the app.pipeline.CommonUtils import remains. The MediaStreamResolver and ResourceContext imports also stay, because the constructor types still need them.

The main edge case is behaviour, not syntax. Both parameter names must stay exactly "cookie" and "referer" so the exception messages don't change. The fold order and the multiplier of 31 must be kept. userAgent can be null and goes straight into the string fold, so I need to confirm that c.g_2.a tolerates a null string the way CompositionHelper.hashString did. equals treats two null userAgents as equal, and the two methods have to stay consistent. Other files in the package that still import the old helpers need the same treatment, and I should check that none of them is left mixing the two.

A test should construct two credentials with identical fields, including a null userAgent, resourceContext and mediaAccess, and assert they are equal with equal hash codes. Changing any single field, sourcePrivate included, should make them unequal. A null cookie or referer should throw, with the parameter name in the message. A null userAgent should not throw.